The Gift delete adapter is built on a local `room.EntityAdapter` base and a `sqlite.SupportSQLiteStatement` type, not on the real AndroidX Room classes. The DAO layer should run on actual AndroidX Room so that deletes plug into Room's transaction and adapter handling like the rest of the database code.

Right now GiftDeleteAdapter extends the generic EntityAdapter and passes a mode integer, 0, to its constructor. The sibling adapters follow the same pattern, with 0 for the delete/update adapters and 1 for the insert ones. The whole package is moving to androidx.room, and AndroidX has no single base class that takes a mode. Instead it splits into EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. So the mode argument has no meaning any more, and a delete adapter belongs under EntityDeletionOrUpdateAdapter, constructed with just the database.

I keep the class name and behaviour as they are. The body under @Override, which builds the SQL and binds the id, should stay as it is apart from the statement type now being androidx.sqlite.db.SupportSQLiteStatement. GiftDaoImpl.delete calls giftDeleteAdapter.handle(gift) inside a transaction, so the override signatures still need a look to confirm they match what the AndroidX base expects. The doc comment still holds: deleting an unknown id removes nothing and is not an error. A test should delete a Gift whose id has no row and check that no exception is thrown and no rows are affected.